The name submission dialog in the compose3 UI does not currently work as a whole. Its fields file relies on a dialog scaffold and skeleton effect that are no longer where it looks for them. The "name taken" area does not render its own message. There is also no single composable that callers can use to show the complete dialog: title, name field, taken warning and buttons. Users need to type a submission name and see, as they type, whether it is already used by this document's submissions in the folder, so that they do not save a duplicate.

Right now this file holds NameSubmissionFields and NameSubmissionDialogLayout. It imports DialogScaffold from a dialogs package and skeleton from a fields package. Other screens, such as the new geofence warning, already take DialogScaffold from app.ui2, so I am moving this file onto that import too. I am also pulling skeleton from app.effects by aliasing shimmerEffect, so the existing call sites keep their name. The ClearableTextField call passes the constant boolean lambda as onFocusChanged, which does not fit that parameter. I am moving it to isError. Whether it should get enabled or its inverse still needs a check against how ClearableTextField reads it.

The AnimatedVisibility block for the taken warning calls ComposableSwitchLambda.render(). That class is a dispatcher with several constructors, and its dispatcher 0 is being pointed at NameSubmissionFields itself. Routing the warning through it would at best be indirect and at worst recurse into the same fields. The warning is only a sentence, so a centred Text with name_submission_name_taken is the honest replacement.

What is actually missing is the entry point, NameSubmissionDialogContent. It takes the title, the initial submission name, the document name (nullable, so the skeleton shows until it is known), the folder, document and submission ids, whether to show Cancel, and the three callbacks. It holds three states: the typed name, whether it is taken, and whether a check is loading. A LaunchedEffect keyed on the name runs nameValidationCoroutine with the ids and those states. Each keystroke therefore cancels the previous check instead of letting stale results land. The name state is remembered against submissionName, so a new initial name resets it. The taken and loading flags are not keyed, and the coroutine has to clear them itself on each run. I still need to confirm that it does.

The body goes through NameSubmissionDialogContent2 and the footer through the NameSubmissionDialogContent button-row class, invoked with currentComposer. That class is Java and reads the name, taken and loading states through static methods with fixed names. I add small internal readers for those states under exactly those JVM names. I also give the file the JvmName NameSubmissionDialogs so the class that hosts them is stable. Keeping that Java row intact, instead of rewriting the buttons in Kotlin here, keeps this change limited to wiring. The names look odd, but the row depends on them.

Alongside this, ComposableSwitchLambda's first constructor parameter becomes Any?, and dispatcher 0 calls NameSubmissionFields. I also need to check that nameValidationCoroutine and NameSubmissionDialogContent2 exist with matching signatures. A test should pin several things. Typing a name already used in the folder turns the taken warning on, and changing it back turns the warning off. A null document name shows the skeleton. Changing submissionName resets the field. The three readers return the current state values.